The OTA session does not handle bad input well. A non-empty operator string shorter than five characters is still split as if it were complete, when it should fall back to "0,0". When a server response fails to parse, the parsers still report success or return a partly filled update object. Failures must look like failures, so that the check or download does not go ahead on bad data.

When building the gps string, the code falls back to "0,0" only when the operator string is empty or "UNKNOWN". Otherwise it splits the string after its first three characters. It is unclear why that string comes from DeviceInfo.getDeviceModel(). A non-empty value shorter than a full code probably yields a malformed second field or makes the split throw. I will also treat anything under five characters as unknown. That covers a three-digit country part plus at least two more digits, and every shorter value gets the same "0,0" fallback. A test should pin down that lengths 1 to 4 give "0,0" and that a five-character code is split after its third character.

In the two parsing methods, every catch for XmlPullParserException, IOException and generic Exception logs the error and then returns either true or whatever `update` holds so far. A caller cannot tell a parse failure from a good response. I will return false and null on those paths instead. The finally block still closes the stream. Every caller now has to handle false and null, and that still needs a look. Tests should feed malformed XML and expect false and null. Alongside this, buildSavePath will return null when there is no channel id, so the download fails instead of building a bad path.